In indoor navigation, features on the current floor do not always get a marker. Search results that should be highlighted go missing when an earlier location has no display text. All matching features on the current floor should be marked and highlighted, even when other entries lack display text.

In the marker-placing code, a marker is only created when floorId2 equals floorId, fea is non-null, and t is null. The t==null clause drops markers for features that are on the current floor and resolved by mMapView.selectFeature(id). Nothing in the marker block needs t to be absent; it uses fea's centroid and the map view's context. So that extra condition is probably what suppresses valid markers, and I'll reduce the check to same floor plus a non-null feature. I still need to look at what t is and confirm nothing depends on it being null at that point.

Further down, in the loop over location models, a null LocationModel.display causes a return. That abandons the whole method, so every later model loses its highlight range from DataUtil.getOffset. Skipping just that entry with continue is the right scope. A test should cover a current-floor feature with t set, which should now get a marker, and a result list with a null display in the middle, where the entries after it should still be processed.